The bookmark DAO, along with the other DAOs in the project, calls and overrides members with one- or two-letter names such as l, J, d, e, c, I, C, X, V, W, h0, u and z. Nobody can tell from reading them what each does: which one runs SQL, which binds a long or a string, which reads the key. The DAOs also no longer agree with one another. Some already override bindValues while still calling c, I and C inside it. The DAOs should use the descriptive names of the database and DAO framework everywhere, so the code reads clearly and builds against one consistent base class.

Today BookmarkDao builds its table and four indexes through db.l, drops the table through db.l, and overrides J, d, e, X, V, W, h0, u and z from AbstractDao. Inside the DatabaseStatement binding it calls stmt.c, stmt.I and stmt.C. From context these are plainly execSQL, isEntityUpdateable, the two bindValues overloads, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and hasKey, and on the statement clearBindings, bindLong and bindString. I can read the meaning off the bodies: the one that returns true is the updateable flag, the one that sets the id from rowId is the post-insert key update, and so on. Nothing in the names says it, though. The SQLiteStatement overload already calls stmt.clearBindings with its real name, so even this one file mixes the two styles.

The root problem is consistency across the DAO layer more than this one file. NewsSyncDao and NewsVideoOpinionDao already declare bindValues(DatabaseStatement, ...) but call c, I and C inside it. BookmarkDao overrides e for the same purpose. Every overriding method here carries @Override, so these files probably cannot all compile against a single AbstractDao and DatabaseStatement. I am settling on the descriptive names throughout and not moving everything back to the short ones. The short names tell a reader nothing, and the comments in these DAOs already talk about bindValues and the statement in the descriptive vocabulary.

This is a pure rename, so behaviour must not move. The CREATE TABLE and CREATE INDEX strings stay character for character the same, including the shared IF NOT EXISTS prefix on the table and every index. The DROP TABLE string with its optional IF EXISTS stays the same. The binding order stays 1 for id through 6 for cardType. Booleans are still bound as 1L or 0L, and HASH_ID is still bound unconditionally because the column is NOT NULL. Java overloading handles the two readEntity methods, which differ in arity, and the two bindValues methods, which differ in statement type, so neither collides.

The rename reaches well beyond this class. AbstractDao, Database and DatabaseStatement have to expose exactly these names, or every @Override here breaks. NewsDao, NewsSyncDao, NewsVideoOpinionDao, NotificationReceivedDao and the rest of the DAOs need the same treatment. That includes NewsDao's attachEntity override, which calls super by name. Callers elsewhere in the app that invoke u, X or the short db method probably need updating too, and I still have to search for them. Several comments in this file still mention d, V and u by those letters. They will read oddly next to the new names and deserve a look.

One edge case is worth keeping in mind. getKey tolerates a null entity and returns null, while hasKey dereferences the entity directly. The rename leaves that contract as it is, and the comment on hasKey states it.

A test should pin down that nothing observable shifts. It should call createTable twice with ifNotExists true and expect no failure, then call dropTable with ifExists true on a missing table. It should insert a Bookmark with id, bookmarked, time, synced and cardType all null and check that updateKeyAfterInsert writes back the SQLite-assigned rowId. It should read the row back through both readEntity overloads and check that every null stays null while a true boolean comes back true. It should check that getKey returns null for a null entity and that hasKey reflects whether an id is set. Beyond that, a clean compile of the whole DAO package is the real proof that the names line up with the base classes.